The text-check helper in `com.lorvelix.ui.tools` is called `TextUtil2`. The name says nothing about what it does, and it reads like a leftover duplicate. Rename it so the name shows that it treats null, empty or whitespace-only input as blank. Every caller, including the text overlay editor, should use the new name, and behaviour must not change.

In `TextOverlayEditor`, closing the editor deselects the anchor and removes the editor view. If `TextUtil2.isEmpty` reports the input as empty, the editor also removes any existing overlay `TextView` from the container, so no blank overlay is left behind. The utility's own doc comment says `isEmpty` is true for null, empty or whitespace-only text. That meaning is hidden behind the name `TextUtil2`, which suggests a second, interchangeable copy of a generic helper. I am renaming the class to `BlankTextUtil` rather than folding it into a framework `TextUtils`. A framework empty check probably would not count whitespace-only input as empty, and that would change when overlays get dropped.

The rename touches every import and call site. That includes `GroupInfo`, `ReplyChatActivity`, `ChatDetailActivity` and `DriftEngine`, plus `InfoScrollViewFragment`, which uses `isBlank` instead of `isEmpty`. Method names and bodies stay as they are. Afterwards I should still search the project for any remaining `TextUtil2` reference. A test should confirm that closing the editor with whitespace-only input still removes an existing overlay.